In EditActivity, the method that actually applies a chosen effect is named onEffectSelected2. The name says nothing about what it does and reads like a leftover copy of the callback. It should get a descriptive name so readers can tell the dispatching callback from the routine that does the work.

Right now onEffectSelected is the callback. When effectMode is already set, it goes straight to onEffectSelected2. Otherwise it looks at editedTrimmedPath and either shows a confirm dialog or calls onEffectSelected2 directly. onEffectSelected2 does the real work: it sets effectMode, hides textureMenuLayout, and, going by its comment, replays the stored flip or colour effect. The "2" suffix hides all of that. A name like applySelectedEffect says what happens and still fits the callback it comes from.

This is a rename only, so behaviour must not change. The method stays final and package-visible. That matters because ConfirmClickListener calls it from its onClick after dismissing the dialog, and that call site has to be updated too. I'll search the project for any other references, probably none beyond these. No new test is needed. The code compiling, and the existing effect and confirm-dialog flows behaving the same, is enough.